The SearchTest and ProfileTest cases that upload a plan PDF each build their own fake ShadowContentResolver stream and cursor inline. PostsTest has the same setup as a private helper. This repeated setup should live in one shared place so the picker-answer fakes stay consistent across tests and are easier to read.

In SearchTest, the upload test registers an input stream for file:///plan.pdf on the activity's content resolver. It then sets an anonymous BaseCursor whose moveToFirst returns true, whose getColumnIndex returns 0 and whose getString returns "plan.pdf". ProfileTest copies this, except that it uses the content resolver of its activity d. PostsTest already has a private static picked(uri, bytes, name) that does the same against RuntimeEnvironment.getApplication().getContentResolver(). I'll move that helper into TestServer as a public static and call TestServer.picked(plan, bytes, "plan.pdf") from all three test classes. The private copy in PostsTest goes away.

One difference needs care. The inline versions shadow the activity's resolver (search or d), while the helper shadows the application's. The upload tests will only keep working if Robolectric backs both with the same shadow state. That is probably the case, since PostsTest already relies on the application resolver while the activity reads the file. The existing tests should pass unchanged: the upload is attached and then removed, and the dialog flow continues with "Count me in".